The BidMachine banner adapter has small readability problems. Its consent override uses meaningless parameter names (z, z2), a null check is wrapped in redundant parentheses, and the bid payload is read through the singleton instance even though the lookup is static. We want the behaviour unchanged and the code clearer, consistent with the cleanup across the other BidMachine adapters.

In the banner adapter, setUserDataConsent takes two booleans named z and z2 and forwards them to BmaTUInitManager. A reader cannot tell which flag is which without opening the manager. I'll rename them userDataConsent and isEEA, which probably matches the meaning in the base class. That should be confirmed against CustomBannerAdapter's declaration. Renaming parameters in an override does not change the signature, so callers are unaffected. In loadCustomNetworkAd, the check on mLoadListener has a doubled pair of parentheses that I'll drop.

The payload lookup calls getPayload through getInstance(). It's a static method on BmaTUInitManager, so I'll call it on the class directly. That avoids touching the singleton for a pure map read and stops the IDE warning about static access through an instance. Behaviour stays identical, which is all a test needs to pin down: the bidding branch still runs when serverExtra holds a payload, and the missing unit_id error is still reported. The native and interstitial adapters, the init manager and the const class get the same kind of renames and cleanups, so the module reads consistently.